The UI tests click views directly with performClick, which fires the listener even on views a user could not actually tap. Tests can therefore pass on screens that are broken for users. Clicks should succeed only where a real tap would.

Right now `openConversation` triggers the `rl_group` tab and the guarantee group row in `rv_danbao` with plain `performClick()`. Other tests use the same pattern on dialog buttons, panel buttons and list rows. As far as I know, `performClick` calls the click listener without checking whether the view is shown, enabled or clickable. So a test can "tap" something hidden or disabled and still reach the next activity. I want one shared helper, a static `tap` in `TestBackend`. It should probably check that the view is visible and can be clicked, fail with a clear message if not, and only then click.

A shared helper beats repeating these checks at every call site. I'll swap every `performClick` in the test suite for it, including the other fmt_index tests. Rows come from `GroupListTest.row` after an `await`, so they should not be null, but the helper should still fail clearly on null. A good test shows that tapping a hidden or disabled view fails instead of running its listener.